The track-info code calls static helpers on Podcast24215 with opaque names like access$4600, so no one can tell what each call does. One of them does nothing at all. Give the helpers names that say what they do and drop the no-op, leaving dialog behaviour unchanged.

Today TrackInfoResultListener, TrackInfoFallback and TrackInfoLoadListener reach into Podcast24215 through four static helpers with unclear names. access$4600 nulls trackInfoTask and pendingTrackItem. access$4300 zeroes trackInfoScrollY. access$2500 forwards to the instance showTrackInfoDialog. access$4800 has an empty body. I rename each one after its effect: clearTrackInfoRequest, resetTrackInfoScroll, and a static showTrackInfoDialog overload. I delete access$4800 and every call to it. Renaming in place is simpler than inlining the field writes at each caller, and it keeps those fields' access inside Podcast24215.

Every caller in the three listener classes has to switch to the new names. Any other reference to the old access$ names elsewhere in the project probably exists too and still needs a search. Order within each caller stays the same. Dialog 3 is removed, then the request state is cleared, the fields are filled, scroll is reset, showingTrackInfo is set, and dialog 2 is shown. A test should check that after either path the task and pending item are null, scroll is 0, and dialog 2 opens with the new title and description.